When the third registration step is opened in a mode where going back isn't allowed, the on-screen back image is disabled, but pressing the hardware back key still finishes the screen. The hardware back key should respect the same restriction, so users can't leave the step that way.

Right now isCanBack only decides whether backImgV gets a click listener. dispatchKeyEvent ignores the flag. It watches for KEYCODE_BACK, finishes the activity on ACTION_UP, and then still passes the event to super. So when isCanBack is false the visible back affordance is gone, but the device back key bypasses that and closes the screen. That inconsistency is the bug.

The fix is to check the flag at the very top of dispatchKeyEvent. If the key is KEYCODE_BACK and isCanBack is false, I consume the event by returning true. I do that before the existing ACTION_UP branch, and for both down and up actions, so the event never reaches the finish call or super. Stopping it in the finish branch alone would not be enough, because super would still see the key. When isCanBack is true, the existing path is unchanged. The comment near the back image setup also needs updating, since it currently says the hardware key finishes regardless. A test should check that the activity stays open after a back press when isCanBack is false. It should also check that the activity still finishes exactly once per press when the flag is true.